The effect class still names sound and input types and calls by unclear identifiers, such as a package `p` with a class `b_2`, a method `b(float)`, and an Android backend class `k` with a method `n`. It also expects the world's game object to be an `Arena` with left/right fighters and a `damageFighter` call, which no longer matches the world it talks to. The class should use the real libGDX sound and Android input types and the world's current names, so it builds alongside the related renames and reads plainly. Sounds, vibration and round handling should behave exactly as before.

Today the three sound fields (`launchSoundA`, `launchSoundB`, `hitSound`) are declared as `com.badlogic.gdx.p.b_2`. Every place that fires a sound calls `stop()` and then `b(volume)`: 0.85 for the bolt impact on `assets.bhSound`, and 0.82 for whichever launch sound the random coin picks. When a missile hits a fighter, the code reads `world.game` into an `Arena` and branches on `targetLeft`, `leftFighter` and `rightFighter`. It casts `Gdx.input` to `com.badlogic.gdx.backends.android.k`, calls `n` with a {100, 100, 100} pattern and −1, and then calls `world.damageFighter` with true or false.

These names are unclear, and they have drifted from the rest of the code. In related code `world.game` is now used as a `LevelRenderer`, and the world's other members are being renamed in the same pass (`owner.assets`, `owner.batch`). So this class has to follow those names or it stops lining up with them. The sound object behaves like libGDX's `Sound`: it has `stop()` and a play call that takes a volume. The Android input class with a pattern-and-repeat method is `AndroidInput.vibrate`.

I will only retarget names and leave the logic alone. The fields become `com.badlogic.gdx.audio.Sound`, `b(...)` becomes `play(...)` with the same volumes, and the stop-then-play order stays. The fighter branch reads `LevelRenderer` through `upperActive`, `upperCreature` and `lowerCreature`. The cast goes to `AndroidInput` and calls `vibrate(pattern, -1)`. The follow-up call becomes `world.endRound(true/false)`. Mapping left to upper and right to lower keeps the same true/false argument in each arm. I also update the comment above the block so it describes vibrating and ending the round, not the old cast. I considered wrapping the sounds in a small helper, but that changes the structure for no gain when a straight rename restores clarity.

The edge cases are in the branch conditions, and they must come through unchanged. If `upperActive` is true but `upperCreature` is null, nothing happens. The lower arm only acts when `lowerCreature` is non-null. `impactTriggered` still guards against firing twice, and `currentAge > 0.0F` still gates the impact. The cast to `AndroidInput` is unchanged in kind, so the class still assumes the Android backend. I still need to check that `LevelRenderer` really exposes `upperActive`, `upperCreature` and `lowerCreature`. I also need to confirm that `endRound` on the world is the renamed `damageFighter` and not a different routine, and that `bhSound` in the assets class is declared as `Sound` too. Other places in this class that reference `launchSound*` or `hitSound` with the old method names need the same treatment.

A test should confirm the class compiles against the real libGDX types. For a missile impact with `targetsFighter`, it should check three cases. With `upperActive` true and an upper creature present, it gets one vibrate call with {100,100,100}/−1 and then `endRound(true)`. With `upperActive` false and a lower creature present, it gets `endRound(false)`. With a null creature, neither call happens. For sounds, a mock `Sound` should see `stop()` before `play(0.85F)` on bolt impact and before `play(0.82F)` on launch.